Some of the discover tab's routes are broken or have no checks. On an article tile, the category label under the title opens a brand page instead of that category's articles. A video tile in a video collection opens the player on that one video alone, or may open nothing at all, instead of paging through the whole collection from the tapped video. A product's article list also has no check. I want the category label to open the category's articles, including its sub-categories. I want the player to start at the tapped video and loop through the collection. All three journeys, and the product's article list, need job-level tests so they stay fixed.

The article job test now covers two journeys. The discover tab lists articles and one opens on its page, and the reviews tab filters by category. Nothing checks where an article tile's category label goes. In the tile binding, the taxon label's click is bound to `RedirectDetails.Type.BRAND` with the brand id, so tapping a category name lands on a brand page. That is the cause of the first complaint. The binding should redirect with `TAXON_ARTICLES`, which the navigator already maps to `TaxonArticleActivity`.

For the video row, `VideoCollectionSection` calls `navigateTo(VIDEO_PLAYER, tile.getId())` with only the tile's id. The navigator's mapping for `VIDEO_PLAYER` still needs a look, and it probably has no case for it yet. I'll pass the collection's ids in a bundle under `VideoCollectionPlayerActivity.EXTRA_VIDEO_LIST`. I'll also give the navigator a `VIDEO_PLAYER` case that puts the selected id and falls back to a one-item list, so a bare redirect still plays something. I prefer this to having the player fetch the section again: the section already holds the items, and the order the user saw is the order they should page through.

Now the tests. For the category route, I take the first stub article and look up its taxon. I tap the label text on the tile and assert the started intent targets `TaxonArticleActivity`, then launch it. The page should show every article whose taxon is the category or one of its descendants. So the stub store needs to answer "this taxon and its descendants", which probably means a new helper there. No other article should appear, even off screen. I check that with `Probe.shows` rather than `showsOnScreen`, because a leak below the fold still counts.

For the product's articles, I can open the screen directly through the redirect helper that the sale and brand tests use. That helper is probably `SaleBrandJobTest.open`, but I should confirm it is reachable from here. The test waits for the product name and its article, and asserts that articles not tagged with that product never show.

The video test seeds three videos into the stub store. It taps the second tile and launches the resulting activity. The edge here is finding the tiles. The section itself sits inside a RecyclerView and contains `videoThumbnail` views. So I treat a view as a tile only if its parent is a RecyclerView, it holds a `videoThumbnail`, and it holds no `itemsFrameLayout`. This walk skips invisible views. To read what plays, I pick the resumed fragment whose tag is "f" plus the pager's current item, which follows the ViewPager2 fragment adapter's naming. I then read the last URL its `webView` loaded, which should contain the address of the second video.

I also pin the looping. Three videos should give the adapter five pages, with a copy of the last video before the first and a copy of the first after the last. If that count changes, the wrap-around has broken. The class comment gets updated to name the new jobs.